On the add-alarm screen, tapping the snooze row is supposed to open the snooze picker, let the user choose a duration such as 10 minutes, show that choice in the snooze label, and keep it when the alarm is saved. Today the row does not work this way, so a snooze chosen while creating an alarm is not shown or not kept. The picker should work from the add-alarm screen, and the chosen duration should be stored when the user taps done.

The add-alarm fragment already exposes small entry points, such as alarmTypeSelectionDialogAction, that wrap a dialog launcher in whenActivityAlive. The snooze row on the add screen needs the same kind of hook, and I'll add one as alarmSnoozeBottomsheetAction that opens a snooze bottom sheet bound to this fragment. The sheet's minute field uses MinuteRangeInputFilter, which takes a generic Fragment plus a mode int. Any mode other than 0 reads the fragment as AddAlarmNewFragment, which is probably a cast. I don't want callers passing a magic 1 and a loosely typed fragment, so I'll add a secondary constructor that takes AddAlarmNewFragment directly and sets the mode to 1. That way the compiler checks the cast instead of it failing at runtime. The existing primary constructor stays for the other screens.

The test should follow the real user path. It opens the list, taps addAlarmFAB, taps alarmSnoozeLayoutAddAlarm, picks snoozeOptionTwo, and confirms with setButtonSnoozeAlarmDialog. It then asserts that the label reads "10 minutes", saves the alarm, and waits until the alarm is stored. Finally it checks that MyTinyDB's PREF_TY_ALARM_SNOOZE_TIME is 10. The default of 1 in that read makes sure a missing write shows up as a failure.